The Wi-Fi settings reducer still implements the old untyped consumer contract. It receives a bare Display and a Result and force-casts both, so handing it the wrong kind of state fails only at runtime. It also builds notifications through the old factory, which no longer matches how the presenters create them. I want this reducer to work under the typed state/message consumer that the presenters now bind to. It should also cope with being called before any state exists. Its reduction behaviour and error notifications must stay as they are today.

Today StateReducer implements MessageConsumer with no type parameters and overrides process(display: Display, result: Result). That method casts display to ViewState and result to WifiResult, then delegates to reduce. Any Display that isn't a ViewState throws ClassCastException. The presenters are moving to a typed StateViewModel whose createFlow hands back a MessageConsumer<ViewState, Result>. The wireless presenter will return this reducer directly from createFlow, so the reducer has to implement that generic form with a consume(state, message) method.

I'll implement MessageConsumer<ViewState, Result> and override consume(state: ViewState?, message: Result): ViewState. The state type is now fixed by the interface, which removes the state cast. The state is nullable because the consumer can run before any state has been emitted. In that case I reduce from ViewState.Loading, the same "before the first state the screen counts as loading" choice WifiSettingsHandler makes. I could narrow the message type to WifiResult, but the presenter's createFlow returns a consumer of Result, so I keep Result and still cast to WifiResult. A message of another Result subtype therefore still throws ClassCastException, and I also need to bring the doc comment above consume in line with the new signature. The reduce branches stay untouched.

Notifications switch from NotificationFactory.create to createNotification<Nothing>. They keep length LONG and the same title or subtitle message in each error branch, including the one that wraps a fetch failure and the Saving and fallback EncounteredError cases. Tests should pin down three things. A null state reduces as Loading. EncounteredError from a plain state yields DisplayingError carrying a LONG notification with the subtitle text. Saving plus EncounteredError keeps loaded, current and the pending flag.